When the load-more footer is attached, or the adapter is set again, on the expandable list and plain list wrappers, the footer view is always told a hard-coded true. It ignores whether the list has actually run out of data, so a re-initialized footer can show the wrong state. The footer should reflect the real no-more-data status.

Every place in WrapExListView that adds the footer or rebuilds mLoadMoreView calls onInitialized(this, mLoadState, true). The interface describes that third argument as the enabled flag, but these calls only happen after load-more has been turned on, so passing true tells the view nothing. What the view needs to draw correctly on re-attach, or after setAdapter creates a fresh RainbowLoadMoreView, is whether the data is already exhausted. The list already tracks that in mNoMoreData, so I pass mNoMoreData at all three call sites instead of the constant.

I could add a fourth parameter and keep the enabled flag. But it is always true at these points, so it would be dead weight. I'll repurpose the parameter and rename it to noMoreData, updating the interface doc to match. WrapListView has the same three call sites and needs the same fix. Implementations of onInitialized probably treat the boolean as "enabled" today and still need a look. A test should set no-more-data, detach and reattach or reset the adapter, and check that the footer shows the no-more-data state rather than the default.